When the device's videos change after the video permission is granted, the new videos are stored, but the video folders are not reloaded properly. The video folders screen may then keep its loading state or show an outdated list. It should reliably show the refreshed folders, or its empty view when there are none.

Right now `VideoFetchLambda` counts the device's videos through `MediaTaskCoroutine` 11. When they differ from `MediaFetcher.videoItems`, it stores them with `QueryFunction(2)`. It then calls `MediaFetcher.startVideoFolderFetch` with `QueryFunction(3)` as the result handler. Branch 3 is probably not the one that handles a video folder result. The folders fragment only judges its empty view once `MediaFetcher.videoFoldersState` is true, so the wrong handler would probably leave it loading or stale. I need to confirm that branch 7 is the folder handler: it should publish to `videoFolderNamesFlow` and set `videoFoldersState`. I also want to check that the same branch is used for the first folder load. Reusing that existing branch is simpler than writing a new inline callback, and it keeps both paths identical. The header comment has to be updated to name `QueryFunction` 7.

The fragment's collector now lives in `PermissionRequest` branch 5, which casts to `ListAdapter` for `submitList`. A test should change the video set after permission and then check several things. The folder flow must emit. `videoFoldersState` must turn true. Loading must clear, and the empty view must appear only when the folder list is empty.